In the add-tags-to-database dialog, a background thread scans connections and then fills the table, hides the progress bar and shows the result message directly from that thread. Swing components should only be touched on the event thread, or the dialog may misbehave or freeze. These UI updates should run there.

Right now the worker thread started in this dialog builds newalltg and fills connNonExist. It then calls populateTable directly, and a comment even admits this happens off the event thread. After the try/catch, the same thread hides jProgressBarRun and shows one of the JOptionPane messages, depending on whether connNonExist is empty. All of this is Swing work done off the EDT, which can cause flaky repaints or races. I'll keep the scan on the worker and post populateTable through SwingUtilities.invokeLater, using a final reference to the list so the Runnable can capture it. The progress-bar and dialog block gets its own invokeLater after the catch, so it still runs even when the scan throws.

The two runnables are queued in order, so the table is filled before the buttons and messages depend on it. connNonExist is read from the EDT only after the worker has finished writing to it. I could use SwingWorker instead, but that would restructure the whole flow, and invokeLater is the smaller change. A test should check that populateTable and the dialogs run on the EDT, and that the progress bar still gets hidden when the scan fails.